The booking widget's view builder no longer lines up with the shared booking status model. Other widget code already calls the message state `Message`, but the builder still matches `Message2`, so it no longer compiles. It needs to render the message state under its current name.

Right now `buildViews` handles the sealed `BookingStatus` with one branch per case: `BookingItem`, `Message2`, `Idle` and `Empty`. The helper `buildMessageViews` also takes a `Message2` parameter. The presenter now builds `WidgetStateUIModel.Message(...)`, which is an alias of `app.booking.BookingStatus`, and renders it through the new `WidgetView.render`. So the message case is `BookingStatus.Message`. The builder's reference to `Message2` is stale. I'll rename both the `when` branch and the helper parameter to `Message`, and keep reading `message.message` for the text view. The other branches stay exactly as they are.

I'm not adding a separate mapping or a compatibility alias, because the point is to have one model that the presenter, the mapper and the builder all share. I still need to check that no other file refers to `Message2`, and that the `when` stays exhaustive without an else branch. A test should check that `buildViews` given a `Message` inflates the message layout and sets `widget_message` to that message.